In kind 2 of StateFactory, the object stored in discoveredUuids is cast to DefaultBatcher before its store is read. The object there is actually a ListenCleanupService, so that path is wrong or fails. The cast and the comment should name the real type.

In case 2, the code takes discoveredUuids as a Grouper named batcher. It later casts that to DefaultBatcher, reads its store as DatabaseAppContext, and uses the database from it to run queries. The comment at the top of the case also says the Grouper becomes a DefaultBatcher. The object handed in for kind 2 is a ListenCleanupService, so the downcast names the wrong class. That probably throws a ClassCastException or points at the wrong store. The fix is to cast to ListenCleanupService and fix the comment to match.

I keep the local name defaultBatcher as it is and change only the type, so the field access .store stays the same. I still need to check that ListenCleanupService has a store field that holds a DatabaseAppContext. I also need to check whether any caller or other kind still relies on DefaultBatcher. A test should build the kind 2 state with a ListenCleanupService and confirm that the database queries run without a cast failure.